Every method this fragment exposes to JavaScript runs no matter which page is loaded in its WebView. A page from anywhere can change the stored credits value, open new web views, open the payment and payment-report screens, capture HTML, pass chat account data or replace the quick-logon key. These calls should take effect only while the current page comes from one of the app's own two origins. On any other page they should do nothing. The other web fragments should follow the same rule, so the app behaves the same way wherever these bridge calls can arrive.

In this fragment the JavaScript interface methods act on whatever they receive. onCredits saves credits through CurrentUserLoginData. openNewWebview, openPaymentReportListView and openPaymentView parse their JSON and start screens. sendDataToAndroidShotHtmlSource starts ShotWebViewActivity with the HTML. sendEasemobData stores chat info, and updateQuickLogonKey only checks that the string is not empty. The WebViewClient's onPageStarted receives the URL but does nothing with it. So nothing ties a bridge call to the page that made it.

The sibling fragments already have part of a rule. They keep the current URL in a volatile mPageUrl field, set in onPageStarted. updateQuickLogonKey then checks it with isAppPage against two prefixes, but the other bridge methods in those fragments check nothing. I want one rule everywhere. I will work out at page start whether the page belongs to the app and keep that as a volatile boolean. Every bridge entry point then returns early when the boolean is false. isAppPage is already callable from these fragments, probably as a shared helper on the base fragment, though I should confirm that for this class. I prefer a boolean set in onPageStarted to storing the URL and testing it in each method. It keeps the origin decision in one place with one pair of prefixes per fragment, and the bridge methods reduce to a single line. The field must be volatile because JavascriptInterface calls arrive on a WebView background thread, while onPageStarted runs on the UI thread. I will set the flag before calling super, so it is current before the new page can run any script.

Edge cases: the flag starts false, so a call made before any page has started is ignored. Moving from an app page to an outside page clears the flag on that navigation's page start, and a redirect raises another page start. onPageStarted probably fires only for the main frame, so an embedded frame inherits the top page's status. That needs a look if the app embeds outside content. sendEasemobData sits at a different indentation from the other methods, so it may belong to another class. It still needs the same guard, and I need to check it can reach the field. Refused calls return silently with no log, matching the existing early return on empty input.

Other files change as well. WebFragment1, WebFragment10 and WebFragment11 replace mPageUrl with the same kind of flag. Each keeps its own prefix pair, which sets the flag in onPageStarted, and each guards every bridge method. Their updateQuickLogonKey conditions then check the flag instead of the URL. Further fragments with similar bridges need the same treatment, and each one's prefixes must match the hosts that fragment really loads.

Tests should check that a bridge call made after an app-origin page has started has its normal effect: credits saved, activity started, key updated. After an outside page has started, the same call should change nothing. Navigating from an app page to an outside page should stop the calls working. A URL that matches neither prefix exactly should count as outside, and so should a call made before the first page start.